The NucleusRemote profile acknowledgement methods (setProfileListAck, setProfileCopyComplete, setProfileDeleteComplete, setProfileChangeAck) take an int parameter called `OK`. The name suggests a success flag, but the value is a result code. It also clashes with Java naming conventions. The parameter names should say what the value means, so readers and IDE hints stop misleading anyone. Behaviour must not change.

In NucleusRemote, each of the four profile acknowledgement methods takes an int named `OK` and passes it straight through to the same-named method on softKeysPanel. An all-caps name reads like a constant. It also implies a yes/no outcome, when the int is passed through as-is and is probably a status or result code from the desk. MatrixRemote has the same overrides with the same `OK` name. The wider cleanup is also making parameter names in Remote and the other remotes match what the values actually are. So I'll rename the parameter to `resultCode` in all four NucleusRemote methods, matching the MatrixRemote change, so the two remotes read the same.

This is a pure rename of a local parameter. Java signatures don't depend on parameter names, so callers and the softKeysPanel methods compile as before and behave the same. I'll leave the int type alone and add no named constants for the codes, because that would change the scope of the work. No new test is needed beyond the existing suite still compiling and passing.